The request interceptor uses two request-builder calls with unclear one-letter names, a and b, where it needs to drop the baseUrl header and set the rewritten URL. It should use the real OkHttp builder API so it builds and can run in the shared OkHttp client for data sources.

When the first baseUrl header value is contained in "baidu", MyInterceptor replaces every occurrence of AppConfig's feed.feedEndPoint in baseUrl, keeping the path and query. It then builds a new request from that string and proceeds. The builder calls it uses, b("baseUrl") and a(baseUrl), have unclear names and are not the Request.Builder methods it needs. The intent is plainly "remove header" and "set url", so I call removeHeader("baseUrl") and url(baseUrl) directly. I do not invent helpers or wrappers. The new DataSource adds this interceptor after CommonInterceptor in the shared OkHttpClient, so it has to work against the real OkHttp API.

The condition and the replace logic stay as they are. Where baseUrl comes from is outside this hunk and probably the current request URL. That needs a look. So does whether the removeHeader result on a fresh builder actually reaches the request that proceeds. A test should check two things. A request with a baseUrl header of "baidu" and a URL under feedEndPoint should proceed with the endpoint swapped and the path and query unchanged. A request without that header should keep its URL.